Products that have no photos break the app. Opening the add-order-item dialog for such a product fails, and so do other screens that read a product's first photo. A product without photos should simply show no image, and the rest of the screen should still work.

In AddOrderItemFragment, the dialog passes item.Product.Photos.get(0).PhotoURL to Glide without any check. The comment above that call already states the assumption that every product has at least one photo. When Photos is empty, get(0) throws before the price, quantity and discount labels are reset, so the dialog is probably never set up. Products without photos are valid data, so the assumption is what needs to go. I'll check whether the list is empty and, if it is, pass an empty string to Glide so the image view stays blank. I'm not adding a placeholder drawable. That keeps the behaviour matching the other places that need the same guard.

Those other places are ProductsListAdapter, ManageSalesOrderFragment's orderItem.ProductImage, SamplingInventory, and ManageSamplingInventoryQRItemsFragment. In that last one, a caller's catch currently turns the exception into a status toast, so that comment has to go too. I'm assuming Photos itself is never null, and that still needs a look. A test should open the dialog with an empty photo list and confirm there's no crash and the labels are reset.